The user center screen can crash when a points (jiFen) update event arrives while no user is logged in. The handler assumes an account exists and updates and saves it unconditionally. When there is no account, the event should still be handled and cleared, just without touching or persisting account data.

The handler for the jiFen message event changes the stored account. It adds addScore to scores when addScore is positive, then overwrites scores when the event's scores is non-negative, and sets inviteNum when that is positive. Further on it serializes the account with Gson and calls saveLoginInfo before removing the sticky event. None of this checks whether account is null. A sticky event replayed on a logged-out fragment would dereference a null account. Even if it got past that, it might persist a "null" login record. I'm assuming account is a nullable property here, probably inherited from AccountFragment.

I'll guard each account write and the save with a null check rather than returning early. An early return would skip the interaction handling and the removeStickyEvent call, and the event would then replay on every registration. Keeping removeStickyEvent unconditional matters. The interaction branch in between still needs a look to see whether it touches account too. Tests should cover three things: with a null account, the handler doesn't throw, doesn't call saveLoginInfo, and still removes the sticky event. With an account present, the scores precedence stays the same (from 10, addScore 5 with scores -1 gives 15, and with scores 20 gives 20). An inviteNum of zero should leave the stored count alone.